Binding callbacks for the text-emoji and recommended-ad items in the keyboard still cast the holder's binding to its concrete binding class, even where the holder type already carries it. The casts are noise, and a wrong cast only fails at runtime. The holder's binding type should be trusted directly.

In TextEmojiPagerAdapter, the onBind blocks for text-emoji items and ad items cast it.binding with `as ItemKeyboardTextEmojiBinding` and `as ItemThemeRecommendAdBinding` before reading the text-emoji views and the ad's listContent. AdBindAction does the same, even though it is declared over Holder<ItemThemeRecommendAdBinding>, so its binding is already that type. These redundant casts add nothing. If a holder were ever registered with the wrong layout, the mismatch would surface as a ClassCastException at runtime rather than as a compile error. The onBind blocks read listContent and viewContainerAd straight off it.binding, so the holder passed in should already be typed to the right binding, and probably other supporting code makes sure it is.

I will drop the casts and use it.binding directly. The early returns on a missing text or adSize stay as they are. The other files that do the same cast get the same cleanup. No behaviour should change: text-emoji items still get their text, background and color, and ad items are still sized from dp. Compiling cleanly is the main check. A test that binds each item type to confirm it still renders would pin this down.